Worklist items that come from a web worklist often carry the patient's birth date as yyyy-MM-dd. The worklist check treats that as an invalid DA value and reports an error, so usable items are flagged or rejected. Birth dates in either the DICOM form or the dashed yyyy-MM-dd form should pass the check, while genuinely malformed dates should still be reported.

Right now checkWorklistErrors runs each field through valid() with a VR check, and Patient's Birth Date goes straight to VRs::validVrDA. That check wants the DICOM DA form, so a dashed date such as the ones web worklists send fails and adds a "Patient's Birth Date" error even though the date is fine. I could loosen validVrDA itself, but it is a general VR check and probably has other callers that should stay strict. A second regex here would duplicate date parsing. Instead I will pass a lambda that first runs the value through DateTimeUtils.reformatToDateDicom and then calls validVrDA, and I will import DateTimeUtils. The Javadoc needs a note that dates may also arrive as yyyy-MM-dd.

Edge cases depend on what reformatToDateDicom does with input it doesn't recognise. I still need to check that it returns a value already in DICOM form unchanged, and that it passes garbage through, or returns something validVrDA rejects, instead of hiding it. I also need to check how it handles null or empty values, since valid() may or may not filter those out first. A test should pin down three cases: a yyyyMMdd date and a yyyy-MM-dd date give no error, and a malformed date such as 2020-13-45 or free text still gives the birth date error.